Many of the overridden builder methods in GlideTypedRequestBuilder have parameters with meaningless single-letter names such as i, i1, f, b, l, y and aClass. Editors show these names in parameter hints and autocomplete, so callers cannot tell, for example, which argument of override is the width and which is the height, or what unit timeout and frame take. The parameters should carry descriptive names that match what each value means, and the nearby comments should refer to them consistently. Behaviour and signatures must stay exactly the same.

GlideTypedRequestBuilder overrides a long list of RequestBuilder methods. Each override only casts the result of the super call back to GlideTypedRequestBuilder<TranscodeType> so that chained calls keep the narrower type. The logic is fine. The problem is the parameter names. thumbnail takes `v`. error, placeholder, fallback, timeout, encodeQuality and the single-argument override take `i`. The two-argument override takes `i` and `i1`. sizeMultiplier takes `f`. The three boolean toggles take `b`. frame takes `l`. set takes `y`. optionalTransform and transform take `aClass`. These names give a caller's IDE nothing useful to show, and they make the inline comments clumsy. The comment on optionalTransform, for instance, has to talk about "transform for aClass".

The fix is a rename only. The Java signatures are determined by parameter types, not names, so none of the @Override relationships, the annotations such as @DrawableRes, @FloatRange, @IntRange and @NonNull, or the return types change. Each method still forwards its argument unchanged to the same super method. Callers compile and behave exactly as before. I considered deleting the overrides and relying on the base class names, but the overrides exist to keep the typed return, so they have to stay. Renaming in place is the minimal change.

For the new names I want each one to describe the value's meaning:
- thumbnail and sizeMultiplier both take `sizeMultiplier`. The existing comment on thumbnail already ties the float to the same 0 to 1 range as sizeMultiplier.
- The drawable resource overloads take `id`.
- The boolean toggles take `flag`.
- timeout takes `timeoutMs`.
- encodeQuality takes `quality`.
- frame takes `frameTimeMicros`.
- set takes `value`.
- The class parameter of optionalTransform and transform takes `resourceClass`.
- The two-argument override takes `width` and `height`, which matches the comment already inside it. The single-argument override takes `size`, since that one value is used for both dimensions.

The unit suffixes on timeout and frame are what I believe the underlying options expect. It is probably worth a quick look at the base class documentation to confirm milliseconds and microseconds before committing to those names.

Edge cases are few, because nothing executes differently. I need every body to refer to the new name, so no stale `i` or `b` is left behind. That would fail to compile anyway, which makes it easy to catch. Inside sizeMultiplier the parameter now shares its name with the method. That is legal in Java and causes no shadowing issue, since the super call is qualified. Generic parameter Y on set, optionalTransform and transform is untouched. The comment inside optionalTransform has to be updated to say resourceClass so it stays accurate.

Nothing else in the project should need to change. Java call sites do not use parameter names. If anything reflects on parameter names or generates code from this class, that would still need a look, but I don't expect it.

For testing, a rename like this is pinned down by compilation plus the existing behaviour tests of the builder. If I add anything, it would be a small check that each overridden method still returns a GlideTypedRequestBuilder. It should also check that values such as override(width, height), timeout and encodeQuality reach the resulting request options unchanged, so that a swapped argument in the two-argument override would be caught.